The two asset-number input dialogs in MenuUtamaActivity store the typed value in a local variable named `assett`. The name is a typo and tells a reader nothing about what the value is. This is part of a naming cleanup across the app. The variable should get a clear, correctly spelled name. The dialogs must behave exactly as they do now, including the empty-field check, so nobody has to double-check the flow when reading it.

Both OK-button lambdas read the text of the `AssetNumber` EditText into a local `assett` and pass it to `requestAsset`. The first lambda also checks it with `Util.isNullOrEmpty` and, if it is empty, sets the `error_empty_field` error and refocuses the field instead of dismissing the dialog. The second lambda dismisses and calls `requestAsset` unconditionally. The misspelling is the only issue. It fits the same kind of cleanup going on elsewhere, such as `ketErangan` to `keterangan` and `Message` to `message` in the FakeGpsListener callbacks.

I'll rename it to `assetNumber`, which matches the view ID and says what the string holds. Both locals are scoped to their own lambdas, so nothing outside this file is affected. I need to update every use of the name. In the first lambda that is three places: the declaration, the empty check and the `requestAsset` call. In the second it is two: the declaration and the call. I'm deliberately leaving behavior alone, including the second dialog's missing empty check, because this is a naming change. No new test is needed. Existing behavior of both dialogs should still pass, mainly that an empty input in the first dialog keeps it open with the error shown.